Two tests in MainScreenTest repeat the same steps by hand: install Maps, start the main screen, type "open maps" and tap it. This makes them noisy and easy to let drift apart. Also, the test that calls a typed number never checks what the list shows once the box is cleared again, so a regression there would go unnoticed. The tests should share one way of opening Maps, and the call test should pin down the list shown on an empty box.

Today openAppListsIndexedAppsAndLaunchesOne and historyListsWhatRanRunsItAgainAndIsCleared each run the same sequence. They call Phone.install for com.example.maps, call start(), then Start.type "open maps", Phone.tap the "Maps" row and take nextStarted(). I want one private helper that does those steps and returns the started Intent, so both tests read as a single call. Because the helper hands back the Intent and not the ComponentName from Phone.install, the launch test has to state the expected component outright: com.example.maps with class com.example.maps.Main. That pins the class name the launch actually carries, probably the one Phone.install registers. The history test can simply take getComponent() from the helper's result and keep using it as before. The helper must still return nextStarted() so each started intent is consumed exactly once.

For the call test, after the ACTION_CALL to "tel: 5551234" is checked, I clear the box with Start.type(activity, "") and compare Phone.rows(list) against an exact string. It expects a "Call 5551234" row followed by an "Ann Lee | 555-2000" row, each with call and SMS buttons. Those rows probably come from history plus the stored contact, but I'll confirm that against the screen code. An exact whole-list comparison pins both the order and the buttons shown.